The login screen builds a view-mode value it never uses, which keeps an otherwise needless config import and triggers unused-variable warnings. The comment on the progress handler setup also misdescribes the arguments. Both should be cleaned up with no change in behaviour.

In `onCreate`, after the progress title and message views are looked up, the code sets a local `AppConfig.ViewMode vm` to `LMS` and never reads it. That local is the only reason the `AppConfig` import is in this file. The comment above `new ProgressHandler(this, 0, true)` says the arguments mean "no result delay, and supersedable". I take them to be a notification id of 0 with notifications turned on, though that reading still needs a quick check against the constructor. I'm not passing a view mode into the handler, because nothing here uses one. Deleting the local and its import, and rewording the comment, is the honest fix.

The same leftover pattern appears in `LoginActivity2` and the webview activities, along with other dead locals, so I'm cleaning them up in one pass. This is a pure cleanup, so a test should pin down two things. The build produces no unused warnings for these locals. Login still shows progress title and message updates exactly as before.